Plane filter rows still wire their click handling as a one-off inline listener, unlike other screens that route clicks through shared listener classes keyed by a case number. Click handling should follow that one shared approach, and a row tap should still toggle the plane.

Today `onBindingCreated` casts to `PlaneFilterBinding` and sets an inline listener on `container`. That listener reads `mData` and `mCount` from the binding, returns early if either is null, and otherwise calls `onPlaneClick(index, item)`. The sheet's click then flips the item in its view model's list, and the change flows back to the adapter. Other screens already pass a case number and their arguments to shared listeners such as `ViewClickListener(14, this)` and `SwitchClickListener(1, …)`. So I'm moving this handler into a shared router as case 9, passing the binding and the adapter, instead of keeping a separate lambda.

Case 9 has to keep the same null guards and argument order. `onPlaneClick` probably needs to be reachable from the router, so its visibility still needs a look. A test should pin two things. A tap with null data or a null count does nothing. A tap with both set calls `onPlaneClick` exactly once with that index and item.